The statistics reporter has small readability problems. When it sends statistics, it checks the HTTP response against the bare number 200. It also casts the result of converting the block-time collection to an array, and that cast does nothing. Both make the code harder to read and maintain. Tidy them without changing behavior.

In StatisticsReporter, the collected block times are converted with toArray(new String[0]) and then cast to String[]. That cast is redundant provided blockTimes is declared with a String element type, which it probably is, since the typed toArray overload already returns String[]. I need to check the declaration first, because with a raw collection, removing the cast would not compile. After the request, responseCode is compared to the literal 200 to decide between the info log "send statistics log finished" and the error log.

The fix is to drop the cast and compare against HttpURLConnection.HTTP_OK. That constant is exactly 200, so the success and failure branches behave the same. I could define a local constant instead, but the JDK already names this value and the code already works with an HttpURLConnection. Other 2xx codes still go to the error path, as they do now. There is nothing new for a test to check beyond confirming that a 200 response still logs success.